The bitmap lookup in RedPacketBitmapCache decides how to draw each box by comparing its type with bare numbers (1, 5 and 7). A reader cannot tell which animation each number means, and the checks can drift from the type definitions. Drawing behaviour must stay exactly the same.

Right now the method picks a decode path from `boxInfo.getType()`. Type 1 is the drift animation. It uses `index / skip` as the frame and prefers the style's drift-down stream when that stream is non-empty. Type 5 is the empty box. It uses `index` directly and has a guard for when `emptyIcons` has no frames. Type 7 is the open animation. It also uses `index / skip` and holds on the last frame. Only the comments and names such as `getDriftDownFile` and `emptyIcons` explain what the numbers mean. I want to compare against named constants, TYPE_DRIFT, TYPE_EMPTY and TYPE_OPEN, so each branch explains itself and shares one source of truth with wherever box types are assigned. I still need to confirm where those constants live and that they are visible here.

I could turn the chain into a switch or an enum, but that is a wider change than readability calls for. The if/else shape and every branch body stay untouched. The main risk is a constant whose value is not exactly 1, 5 or 7, because that would quietly send boxes down the wrong path. I need to check each value. A test should check that types 1, 5 and 7 still produce the same bitmaps as before, including the empty-icons guard and the hold on the last open frame. It should also check that any other type still falls through as it does now.